The block view holders' bindState and recycleViews overrides still cast their binding and state parameters to types those parameters already have. The casts do nothing at runtime, draw compiler warnings and clutter the code. They should be dropped everywhere without changing any behaviour.

In BaseCollectionBlockViewHolder, recycleViews takes a ModernPagesOneColumnBlockBinding. It then casts it to that same type under a new local name and uses the local to remove the scroll and item-touch listeners and to read the layout manager. The holders are generic over their binding type, so the override signatures already carry the concrete binding and BlockState. The casts and extra locals are probably left over from before the parameters were typed. I'll use `binding` directly and keep the order of the listener removals as it is, since it mirrors bindState.

The same pattern shows up in the two-column, new-content, fake-collection and search holders, so I'll clean those up together. Some casts have to stay: the casts on `state.items` to specific item-state arrays check the runtime array type and are still needed. Nothing should change at runtime. The existing binding and recycle tests should still pass, and a build with fewer warnings is the check.